When a vocabulary pack has been downloaded and the device then goes offline, the dictionary screen shows no words from that pack, and it cannot be searched. Offline users should see the pack's words in download order, and searching should narrow that list.

Right now PackSizeFlow pages through the backend and collects every VocabularyResponse. It saves them to the local store through saveVocabularies with a null search, then enables the pack. The offline dictionary does not read the vocabulary table directly, though. It pages through vocabulary index rows joined to content. Nothing creates those index rows for a downloaded pack, so the offline list is empty. I can fix this in the download flow itself. After saving, I insert one VocabularyIndex per word into the LOCAL database's vocabularyIndexDao, with searchQuery null and indexFromBackend set to the word's position, so the list keeps download order. Writing the rows here, at the point where the pack's full list is already in hand, seems simpler than rebuilding an index elsewhere.

A null searchQuery exposes a second problem. Room's CursorUtil.copyAndClose, used in the two query converters, probably fails on that NULL column. Both converters therefore need a copy that keeps NULL as null. Re-downloading a pack may add duplicate index rows, depending on the insert's conflict strategy, so that needs a look. The Robolectric test should download the CASUAL pack, drop the network, and check the listed rows and the LOCAL store type. It should also check that searching "san" leaves only 三月.